The lazy-value holders (SynchronizedLazy, and its siblings UnsafeLazy and SafeLazy) still store and invoke their initializer through project-local function and lambda base types. Meanwhile the lambdas in the app now use Kotlin's standard function and lambda types. The holders should accept and run those standard lambdas so that they keep working together.

Right now SynchronizedLazy takes a Producer in its constructor and casts it to LambdaBase for storage. In getValue, inside the synchronized block on lock, it checks value against UninitializedValue.INSTANCE. If the value is still uninitialized, it checks that initializer is not null, casts it back to Producer, calls invoke, stores the result, and nulls out the initializer. Callers such as FragmentViewModelLambda, DialogAction and DismissDialogAction now extend kotlin.jvm.internal.Lambda and implement Kotlin function interfaces. Passing one of those in would fail the cast to LambdaBase.

I'll change the field and constructor to Lambda and Function0 and keep the structure as it is. That keeps the double-checked pattern, the volatile value, and the clearing of the initializer after first use. A wrapper adapter would only add a layer. UnsafeLazy and SafeLazy need the same retyping. The constructor cast means any Function0 that isn't a Lambda still throws ClassCastException, so that stays a caller constraint. A test should pin down two things: the initializer runs exactly once under concurrent getValue calls, and it is nulled out after the first call.